The help dialog in SecondActivity, and the preferences lookup that decides whether to show it, use bare numbers: mode 0, orientation 1 and gravity 17. They need comments to explain what they mean. There is also a stray return at the end of a void method. I want this code to say what it means through the framework's named values, so readers don't have to decode numbers. The other screens and the wallpaper service should get the same cleanup, and no behaviour should change.

Right now onCreate reads preferences with getSharedPreferences(mypreference, 0). The help dialog's LinearLayout is set up with setOrientation(1) and setGravity(17), and each call has a comment explaining that 1 means vertical and 17 means center. The dialog-building method also ends with an explicit return that does nothing. Each number matches an existing framework constant: MODE_PRIVATE is 0, LinearLayout.VERTICAL is 1, and Gravity.CENTER is 17. So I can swap in the constants and drop the explanatory comments, and the compiled behaviour stays the same. Gravity needs a new import. MODE_PRIVATE is inherited from Context through Activity, so it needs none. I prefer the constants to keeping the comments, because a comment next to a magic number can drift, and a constant can't.

The same kind of tidying belongs elsewhere. The setting activity and the wallpaper service also pass 0 as the preferences mode and should use MODE_PRIVATE. There are a few redundant casts and temporaries in the gallery and wallpaper-listener code. The SDK check against 15 can name its version code. A comment that points to a specific line number should describe the code instead. Because the values are identical, a test only needs to show that nothing changed. The help dialog should still appear until "show_dialog2" is stored as false, and it should still lay out vertically and centered. Preferences should still be shared between the activity and the service under the same name.